Activities and fragments built on the MVVM base classes still cast `binding` and `viewModel` back to their concrete types, e.g. `((CardSwitchBinding) binding)` or `((FamilyViewModel) viewModel)`. These casts are noisy, hide typos until runtime, and serve no purpose once the base classes are generic over the binding and view model. Subclasses should use their typed fields directly, with no change in behaviour.

In the report list activity, `BaseMvvmActivity` is already parameterised with the binding type, which starts with `CardSwit…` and is probably `CardSwitchBinding`. Yet every access to `cardNameView`, `switchView` and `switchLayout` goes through `((CardSwitchBinding) binding)`. The same pattern shows up elsewhere. `FamilyDetailsActivity` casts to `FamilyDetailsBinding` and `FamilyViewModel`. The consult fragments cast to `HealthFileViewModel`. The inquiry details activity casts to `OrderViewModel`, even though it already uses `binding.tvPrescriptionNo` without a cast. That last case suggests the base classes expose `binding` and `viewModel` as the generic type parameters, so the casts are leftovers. I should still confirm the field declarations in `BaseMvvmActivity` and `BaseFragment` before relying on that.

The fix is to drop the casts at each call site rather than add per-class typed accessors or local variables. The generics already carry the type, and extra helpers would just duplicate them. Behaviour has to stay identical. The null check on `getSelectedCard()`, the `orderId` branch that hides `switchLayout`, the click listener logic, and the request-code-290 handling all stay untouched. The main risk is a subclass whose declared type argument differs from the type it was casting to. In that case removing the cast would stop the code compiling, which is a useful signal in itself. So the real test is a full build. After that, a quick smoke run of card switching and family authentication would confirm nothing shifted.